The legacy Apache-based ad HTTP client declares its request-building and sending steps as native methods registered through NativeRegistrar, but it has no Java-side logic that says what those steps do. Today there is nothing in Java that turns an AdRequest into an Apache request with the right verb, merged headers and body, or that sends it. We want that behaviour spelled out in Java: every supported verb including PATCH, request headers taking precedence over extra headers, bodies attached with their content type, and a clear error for unknown methods.

HttpAdClient declares its work as native methods bound through NativeRegistrar. CustomMethodRequest, for example, extends HttpEntityEnclosingRequestBase and declares getMethod as native. Several helpers it relies on, with unclear names such as O000O0O00OO0O0OOOO0 and O000O0O00OO0O0OOO0O, have no Java bodies that say what they do. So the behaviour of request creation, header application, body attachment and execution is not described anywhere in Java, and neither is the verb a PATCH request reports.

I plan to add a static nested class, Natives, inside HttpAdClient. Each method in it carries the Java logic for one of those entry points and keeps the same name, taking the owning object as an extra first parameter where the native method belongs to an instance, so the link to its native counterpart stays readable. HandlerExecutor gets a Natives class in the same way, which keeps the pattern consistent. I am not rewriting the native declarations into ordinary methods. Keeping them native leaves the registration wiring alone, and the nested class is the one place that holds the semantics.

The factory switches on request.getMethod(). GET, DELETE, HEAD, OPTIONS and TRACE map to their Apache classes and go straight to header application. POST and PUT become HttpPost and HttpPut. PATCH uses CustomMethodRequest, because Apache 4's legacy API has no PATCH class here, and its getMethod returns CustomMethodRequest.methodName. Those three body-carrying verbs get their body attached before headers are applied. Any other value throws AdException with "unknown request method " followed by the method. Callers then see a clear failure instead of a silently wrong verb.

Header order matters. I apply the additional headers first and the request's own getHeaders second, and both go through setHeader. That means a header the request defines replaces an additional header with the same name. The body step only acts when getBody() is non-null. It then adds a content-type header whose name comes from headerName, using getBodyContentType(), and sets a ByteArrayEntity. A null body leaves the request with no entity and no content type. Body-less verbs never look at the body at all. I still need to check that headerName is the right field for the content-type header name.

execute builds the request and calls the per-client preparation hook, which is empty on purpose so subclasses can adjust the request before it is sent. It then hands the request to client.httpClient.execute. IOException propagates unchanged, and AdException comes from the factory. The params helper turns a map into a list of BasicNameValuePair, which needs the ArrayList and BasicNameValuePair imports. The other new imports are the HTTP method classes and ByteArrayEntity. The native method registration probably needs a look afterwards, to confirm that every native declaration in the class has a matching method in Natives.

Tests should check several things. Each AdRequest method constant must produce the expected request class and verb, with PATCH reporting methodName. An unknown method must throw AdException with the message above. When both header maps set the same header, the request's value must win. A non-null body must yield a ByteArrayEntity plus the content-type header, and a null body must yield neither. The params conversion must keep every name and value pair. Finally, execute must call the preparation hook before the client's execute.